The layout binding classes for the main screen and the LED scroller implement an unclearly named interface and expose their root through a method called b(). The rest of the binding code works with ObservableHolder. These bindings should be ObservableHolders with a plainly named root accessor, so callers can use them without the opaque type.

Today MainBinding implements f4.a_2 and overrides b() to return rootView. Its Javadoc says rootView is the same object as ledDrawerLayout. ScrollerBinding has the same shape. The inflater classes and ViewModelOwner already speak in terms of ObservableHolder. So these two bindings sit outside that abstraction, and callers like ViewBinder have to cast to f4.a_2 and call b(). I switch both classes to implement ObservableHolder from the viewbinding package, and I rename the override to getRoot(). The returned object stays rootView. StrictViewInflater, ViewModelOwner and the abstract inflater move their import from f4 to viewbinding, so everything refers to one type.

ViewBinder casts the reflectively inflated object, and that cast must target the new type. Its call sites should then read root. Every remaining call to b() on these bindings still needs a look. A test should inflate each binding and check that getRoot() returns the same object as the root view field.